The music player component caches its ExoPlayer and player-host providers through O5.a_2.a, a helper whose name says nothing about what it does. Readers have to rely on the nearby comments to learn that it caches. These calls should use a clearly named caching wrapper, matching how the other generated components are being updated.

Right now TrainingMusicPlayerComponentImpl's initializer wraps ExoPlayerProvider.create(...) and PlayerHostProvider.create(...) in O5.a_2.a. The comments say this is a caching provider: the player is built on the first get and reused afterwards, and there is one navigator per component. The helper's name is unclear, so that intent only lives in the comments. The other components, such as the linked accounts, music type and subscription ones, are moving their O5.a_2.a calls to DoubleCheck.provider from app.di3. I'll do the same here and add the import, so every component reads the same way.

This should change the name only, not the behaviour. The player and navigator must still be built once per component and shared by later injections. This component appears to use no O5.b_2 calls, so Preconditions isn't needed. A test should get exoPlayerProvider twice and check it returns the same instance, and the same for playerHostProvider.